The two in-game currencies are named misleadingly throughout the code. The soft currency that buys the first three upgrade levels and fills the first three shop packs is stored as `score`. The premium currency is stored as `coins` when it is really diamonds. Readers have to keep a mental translation table, and comments such as "coinsText holds the score and scoreText holds the coins" exist only to warn about it. The currencies should be named for what the player sees: coins and diamonds. Game behaviour, prices and mission thresholds must stay exactly the same.

Today `ArkanoidGame.score` holds what the top bar draws next to the first coin icon. Level prices 1500, 4000 and 9000 are charged against it, and shop dialog kinds 3 to 5 add to it through `addScore`. `ArkanoidGame.coins` holds the second currency: the one drawn beside the second icon, charged for levels 4 and 5 (10 and 25), and credited by dialog kinds 6 to 8 through `addCoins`. So "coins" in the code means diamonds on screen, and "score" means coins. In this upgrade screen the affordability check, the purchase deduction, the shop-confirm credit and the draw of the two balances all go through this off-by-one naming. The code is correct but hard to read, and a future edit could easily charge the wrong currency.

I'll rename the fields and helpers in `ArkanoidGame` to what they represent: `score` becomes `coins`, `coins` becomes `diamonds`, `addScore` becomes `addCoins`, and the old `addCoins` becomes `addDiamonds`. The order matters. The name `coins` is being reused for the other currency, so every old use of `coins` has to become `diamonds` before any `score` becomes `coins`. Otherwise a mechanical pass collapses both currencies into one. For that reason I'll treat each call site by meaning rather than relying on a plain search-and-replace.

I could leave the fields alone and only fix the comments. The existing comments already tried that, and the confusion survived, as the ShopMenu note explaining the swap shows. Renaming removes the need for such notes, so I'll delete that comment. I'll also reword the others, such as the levelPrices doc ("coins (score)"), the ShopMenu prices doc, and the addDiamonds doc that references mission 34 at 25 and mission 53 at 100. ShopMenu's private `coinX`/`coinLabelX`/`scoreX` and `scoreText` get names matching their role: coinsX, diamondIconX, diamondsX and diamondsText. The victory dialog component `Game` gets `coins`/`diamonds` constructor parameters. The case 1 and case 26 dialog locals, whose names were unclear, become `width`, `coins`, `diamonds` and `nextSave`.

Other places probably read or write these fields too, such as record save and load, gameplay rewards, and mission checks. They all need the same meaning-based rename. The persisted record order must not change, or existing saves would swap currencies. That still needs a look. The thresholds (30000/70000 for coins, 25/100 for diamonds) and the dialog ids 24 and 25 for insufficient funds must stay as they are.

A test should pin down behaviour, not names. Buying levels 0 to 2 must deduct from the coin balance and show dialog 24 when it is short. Buying levels 3 to 4 must deduct diamonds and show dialog 25 when short. Shop kinds 3 to 5 credit coins and 6 to 8 credit diamonds. The missions must fire at the same thresholds as before. The top bar should show coins beside the first icon and diamonds beside the second. A save/load round trip should keep both balances in their places.